The Parcelable beans in com.evmetix.oil.bean, such as HallList and its sibling hall and history beans, depend on helper classes in an unclearly named `la` package for null checks and the CREATOR constructor marker. The wanted outcome is for these beans to rely on the standard Kotlin runtime helpers instead. That removes an odd, poorly understood dependency and keeps the beans consistent with the rest of the code.

Today HallList guards the Parcel argument in three places: its Parcel constructor, writeToParcel, and CREATOR.createFromParcel. Each guard calls ParameterChecks.checkNotNull(parcel, "parcel") from the `la` package. The nested CREATOR also has a constructor that takes a ConstructorMarker, also from `la`, and just delegates to this(). Those helpers have unclear names and duplicate what kotlin.jvm.internal already provides. The fix is to swap the imports to Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter with the same "parcel" name, and retype the synthetic CREATOR constructor. I am not writing plain Java null checks or dropping the marker constructor. Keeping the same shape means behaviour stays unchanged, and any callers that pass a marker still link.

The Parcel format is untouched. The constructor still reads only info via readParcelable, and writeToParcel still writes only info, so data stays null after unparceling. The same swap has to happen in HallListBean, HistoryInfoBean, HistoryBean, HallBuyerListBean, HallInfoBean and probably other beans. I still need to check whether anything else imports the `la` classes before they can go, and confirm the Kotlin stdlib is on the classpath. A test should round-trip HallList through a Parcel and check info survives and data is null. It should also check that passing a null parcel still throws, naming "parcel".